The user search results screen no longer builds. The shared list adapter, the base fragment, the search response listener and the user page model it depends on have all moved to new APIs. The adapter and the other search classes are being updated at the same time, and this screen has to follow them. What I want is for the fragment to compile against the current APIs and behave exactly as it does now. That means the same end-of-list footer, the same clearing between searches, paging, keyboard hiding and the white background in the light theme.

The fragment is written against the old surfaces. It imports the stream adapter from its old package and overrides `layoutId` as a property. It reads `hostActivity` for keyboard hiding and checks `SearchActivity.useWhiteSearchBackground()`. On the adapter it drives the footer through `resetLoadState`, `setLoadEnd` and `notifyItemsAdded`. It reads the page through `getUsers()` and `isHasNext()`. Its anonymous `ResponseListener` implements only the success and failure paths. None of these names line up with the migrated base classes any more, so this is a mechanical port and not a behaviour change.

The adapter now comes from `baseadapter.BaseStreamAdapter`. Its footer vocabulary becomes `hideFooter`, `showFooterNoMore` and `notifyContentItemRangeInserted`, which matches the content-oriented names the search adapter now overrides (`getContentItemCount`, `onCreateContentViewHolder`). I map each old call to its counterpart. `setLoadEnd` becomes `showFooterNoMore` in all three places: the early return when `hasMore` is false and results exist, the short-page check against `pageSize`, and the failure branch with existing results. `notifyItemsAdded(httpResult, usersList.size)` becomes `notifyContentItemRangeInserted` with the same arguments.

The base fragment probably now declares the layout as a function, and a Kotlin `val` cannot override a `fun`, so I switch to `override fun getLayoutId()`. I also switch to `attachedActivity` for the focus and input method lookups. `SearchActivity.isWhiteTheme()` replaces the old background check, and the search adapter's view holder is moving to the same call. That keeps the fragment background and the row colours keyed off one condition instead of two names that could drift apart. `UserListPage` now exposes `users` and `hasNext` as properties, so I read them directly.

`ResponseListener` probably now requires an `onSubscribe(Disposable?)` callback. I could start holding the disposable and tie it to the fragment lifecycle. But the fragment never held the subscription before, and wiring cancellation into search paging would change when results land. That is its own piece of work. For this port I implement it as an empty override and import `io.reactivex.disposables.Disposable`.

The mappings need checking, because the names are not guaranteed to mean the same thing. `resetLoadState` had to clear a previous "no more" state so a fresh search could page again. I need to confirm that `hideFooter` also resets whatever flag `showFooterNoMore` sets. If it only hides the view, a new keyword after an exhausted search would keep the end state. The insert offset is the other risk. `httpResult` is passed as the start position. If `notifyContentItemRangeInserted` treats it as content-relative and adds any header offset itself, this is correct. If the old call already expected an adapter position, rows would be inserted one off. The `onSuccess` and `onFailure` overrides keep their current shape, apart from the listener gaining the new callback.

Tests should pin down the following:
- A first-page search replaces the list.
- A second page inserts exactly `usersList.size` rows after the existing ones.
- A page shorter than `pageSize` shows the no-more footer, even when the server reports `hasNext`.
- With `hasMore` false and results present, no request is made and the no-more footer shows.
- After `clearResults`, a new keyword can load more pages again.
- The results container gets the white background only when `isWhiteTheme()` is true.
- `hideKeyboard` is a no-op when nothing has focus.